Across the app, view visibility is set with the raw integers 0 and 8 rather than the named Android constants. Comments such as "8 is View.GONE" exist only to explain those numbers. In the page navigation layout this affects the move, share and template buttons and the trash lock icon. The code should use the named constants so it reads clearly, without changing any behaviour.

In the page navigation layout, the selection branch sets moveBtn and shareBtn from canMove and canShare. It sets templateBtn from isNoteDoc, combined with the condition that pageAdapter is either null or has a selected count other than zero. Each of these produces 0 or 8. The trash path hides trashLockIcon with 8 for notes and planners. A comment in the selection branch stands only to say what the literals mean. The else branch already uses View.VISIBLE, so the file references View, and the import is probably there already. That is worth a quick check, since some other files need the import added.

I am replacing each literal with View.VISIBLE or View.GONE and dropping the comment that translated them. I am keeping the comments that explain intent, such as the note about when the template button appears and the planner exemption for the trash lock. The conditions stay exactly as they are. That includes the double negation on getSelectedCount, which I leave untouched so the behaviour cannot change. The same substitution runs through many other files in this sweep. Each needs the View import checked, and comments that now only repeat the constant should be trimmed. No test is needed beyond confirming that visibility results are identical for each combination of canMove, canShare, isNoteDoc and selection count.